Two problems on the home tab. First, the campus switcher keeps showing the campus list from the first time it was opened. After binding a new campus, a refresh, or a switch, the new campus does not appear, and tapping a row can select the wrong campus. Second, when an exam is retaken after its check-in, or a new exam has no check-in date yet, the previous exam's check-in date carries over. That wrongly skips the student past the grading process.

In showStudentCampus, the StudentCampusPopup is built once, lazily, and setData is called only inside that null check. The popup therefore keeps whatever studentCampusList held at first open. The list is probably reloaded on refresh, after a campus switch and after a bind. When that happens, the popup's rows and the click handler (which indexes into the list) no longer match. I'll keep creating the popup and its listeners once, but call setData on every open, just before it is shown, with the same cast to MutableList. The cast still assumes the stored list is mutable at runtime. I should still check that setData replaces the popup's contents rather than appending to them.

In setExamAgoingData, checkDate is assigned only when it.checkDate is non-empty. A null or empty value from the server leaves the previous exam's date in place. I'll assign it.checkDate ?: "" unconditionally, so an exam with no check-in has an empty checkDate. An empty string from the server also stays empty, which matches the old "not set" meaning. Tests should cover two flows. In the first, the picker is opened, a third campus is bound from the mine tab, and reopening the picker lists all three rows, with picking the new one switching orgId. In the second, a checked-in exam is refreshed to a not-checked-in state, and the retake goes through the process again.